When the watch-player screen is destroyed while the playback controls are on screen, the controls' popup can outlive the activity. That can leak the window or crash with a "window leaked" style error. The controls should be dismissed cleanly whenever the player screen is destroyed.

In onCreate I build a MediaController, anchor it to the binding's root FrameLayout, attach a PlayerControl wrapping the player, and toggle it through a click listener on the root. The controller is only a local variable, though. By the time onDestroy runs, which cancels the loading Lottie animation and then detaches video output and releases the player, nothing holds a reference to it. If the controller is showing at that moment, its window stays attached to a dying activity. That is the likely source of the leaked-window problem.

The simplest fix is to keep the controller in a private field when I create it and call hide() on it at the start of onDestroy, before the player is torn down. That way the controls stop calling into the PlayerControl before release. I need a null check, because onDestroy can probably run without that setup ever having happened. A test should destroy the activity while the controls are visible and check that there is no leaked window and no exception.